When a ranking has no districts, the area picker is hidden and no district gets selected. Loading that ranking's house list then fails, because the request still reads the selected district's id. Rankings without districts should load their list without a district filter.

Right now initFilter resets dist to null. If ranking.dist is null or empty, it hides binding.mArea and returns, so dist stays null. request() then calls getRankHouseList(dist.dist_id, ranking.bid) with no check, so that case throws a NullPointerException. The existing comment even admits this path relies on request never running, and nothing guarantees that. I'll pass a null district id when dist is null and keep dist.dist_id otherwise. I considered defaulting dist to some placeholder district, but with no districts there is nothing meaningful to pick, and a null id says "no filter" more honestly.

I still need to confirm that getRankHouseList accepts a null first argument. If it's a Retrofit query or field parameter, null is probably just omitted, but I should check the service declaration and how the backend treats a missing district. The comment in initFilter also needs updating to describe the new behaviour. A test should load a ranking with an empty or null dist list and verify the request runs with a null district id rather than crashing. It should also check that a ranking with districts still sends the chosen dist_id.